Calling toEmpty() on TbSamDeliveryInfo clears every column field but keeps the rowid. After a reset, toUpdateSQL still builds WHERE ROWID = the old value, so an object meant to be reused can quietly overwrite a row it no longer describes. toEmpty should return the object to a truly blank state, the same as a fresh instance or a clone. The sibling Info classes need the same fix.

Right now toEmpty sets sSamId, sDeliveryDate, sDeliverySourceMemId and the rest, through sAprvTime, to "", but it deliberately leaves rowid alone. The comment calls this intentional. toUpdateSQL prefers a non-empty rowid over the key and only falls back to SAM_ID when rowid is empty. So a reset object still targets its old physical row, while a clone, whose rowid starts at "", targets the row by key. Two objects that look equally blank behave differently. I want toEmpty to clear rowid too, so a reset object behaves like a new one. The other option is to keep rowid and document the behaviour better. That only keeps the surprise alive.

The two comments have to change: the one in toEmpty, and the one above the WHERE branch in toUpdateSQL that describes toEmpty keeping rowid. The same one-line reset and comment update go into each sibling Info class. Where a class also carries m_sTable, that field keeps its value. A test should set a rowid, call toEmpty, set the key fields again, and check that toUpdateSQL uses WHERE SAM_ID rather than ROWID.